Several names in the tender management form, and in code it shares, say something other than what they hold. Locals such as `item_name` and `ven_name` hold combo-box indexes, not names. `visted_date` holds the tender date. The global `tender_itemid` holds the id of the clicked tender row, not an item id, and sits right beside `item_id_cur`. The list called `x_fqty` and a map parameter called `createExcelHeader` are also misnamed. Each should be named for what it holds, so the code reads correctly and the two ids are not mixed up. Behaviour must not change.

Today `jButton1ActionPerformed` reads `jDateChooser1` into a local called `visted_date`. If a date is set, it formats it as yyyy-MM-dd into `glbObj.tender_date`. Nothing is visited, so the name tells a reader nothing. In the same handler, and in `jButton21`, `jButton22`, `jButton20` and the other save, filter and assign handlers, the result of `getSelectedIndex()` goes into `item_name` or `ven_name`. The code then rejects 0 and -1, and for `jComboBox4` also anything above `sales_itemid_lst.size()`. Next it reads element index minus one from `sales_itemid_lst`, `vend_id_lst` or `pur_vend_id_lst`. The comments already explain the placeholder offset, but a variable called a name that is compared with 0 and used as a list position keeps working against those comments.

The more serious case is `glbObj.tender_itemid`. It is filled from column 0 of the tender table, which the comment there calls the tender id. It is then used in three places: as `tenid` in the UPDATE on `ttendertbl`, as `tendid` in the insert into `ttendassigntbl`, and as the first part of the assignment key (the "40-7-12" form). In `PrivoTroLib.delete_entry_of_tender_tbl` it is also the `tenid` of the delete. Right next to it, `item_id_cur` holds the real item id, which is read from column 2. With two fields whose names both suggest an item, it is easy to pass the wrong one into a query or key. I'll rename it `tender_id_cur`, matching the `*_cur` style of `item_id_cur`, `ven_id_cur` and `tend_name_cur`.

I could add more comments instead, but the comments are already there and the names still contradict them. A rename fixes the cause. For locals I'll use `item_ind`, `ven_ind` and `tender_dt`. In `PrivoTroLib`, the column read for "fqty" goes into a list named `x_fqty`, while its neighbours are named `permit_id_lst`, `bcane_lst` and so on. So it becomes `fqty_lst`, and the debug prints in `Detailed_crushing_logs` follow. In `Detailed_crushing_logs.writeShiftRecord`, the map parameter is called `createExcelHeader` even though it holds lists of column values keyed by header text. It becomes `excelColumns`.

The field renames reach beyond this form. The `glbObj` class declaration has to change, along with every reader and writer of `tender_itemid` and `x_fqty` in any other file. Because these are plain Java field accesses, a missed reference should fail to compile rather than fail quietly. I still need to search for any remaining textual use, such as a log string or a comment naming the old field, and update the comments in this form that mention `tender_itemid`.

Nothing about the logic should move. The bound checks, the index-minus-one lookups, the date pattern, the SQL text, the bound parameters passed to `non_select`, and the key format all stay as they are. Only the identifiers change. I'll rename occurrence by occurrence, without rewriting any condition, so the comparisons stay exactly as they read now.

A test should pin down that behaviour is identical. Selecting combo index 3 must still read element 2 of `sales_itemid_lst`, and index 0, -1 or past the list must still show the "please select" message. After a row is clicked, the assignment insert must still carry that row's column-0 id as `tendid` and as the first part of the key, and the update and delete must target the same `tenid`. The whole project should build with no reference left to either old field name.